AddPhotoOrVideoFragment and many other screens still bind their views through the generated com.brirodex.app.databinding classes. The project now uses shared binding types in app.binding. The screens should move over together so that view binding is consistent across the app.

AddPhotoOrVideoFragment inflates R.layout.fragment_add_photo_video through contentLayoutRes and binds it lazily with viewBinding(FragmentAddPhotoVideoBinding::bind), imported from com.brirodex.app.databinding. The other screens are moving to types in the app.binding package. Examples are LoginFragment and VerificationFragment to MobileVerificationBinding, and OrgProfileFragment to OrganizationBinding. This fragment should follow them, and its counterpart appears to be ChooseMethodBinding. The layout resource stays as it is. Only the binding type and its bind reference change, so the delegate pattern is kept.

ChooseMethodBinding probably has to expose the same child view properties that this fragment reads from binding, and its bind must accept the root of fragment_add_photo_video. I still need to check that before relying on it. Any leftover reference to the old class elsewhere in the fragment also has to go. A test should open the screen and confirm that binding resolves its views with no crash at bind time.